The composable that lays out a duration in minutes as large text, followed by a unit label, is very hard to read. It refers to layout, runtime and Kotlin helpers through short, unclear names, so a reader cannot tell what the local map, the node factory, the applier check, the equality test, the font-size conversion or the return value are. Other label and overlay classes have the same problem. I want these references written with the readable library names they correspond to. What gets laid out and shown must stay exactly the same, so later changes to these screens are safe to review.

Today the composable in `TimeRangeLabel` builds a row in the usual Compose way. It computes a row measure policy from an arrangement and an alignment. It reads the key hash and the current composition locals, checks that `composer.a` is the expected applier kind, and throws when it is not. It sets the policy, the locals, the key hash and the modifier on the node. It then emits the minutes text at font size 25 and returns a unit value. Each of these steps uses a short, unclear name: `k0_2` for the locals, `C0.i` and `C0.h_2` for the node factory and the setter, `S.e_2` for the applier type, `Q5.j.a` for equality, `S5.a_2.J` for converting to sp, `Z5.a_2.A` for the duration constant, and `A5.A_2.a` for the return value. A reader has to guess what each one is.

The fix is to spell these with the types they behave as. That means `CompositionLocalMap`, `Function0` and `Function2`, `Applier`, `ComposablesKt.invalidApplier()`, `Intrinsics.areEqual`, `TextUnitKt.getSp`, `Unit.INSTANCE`, and `Arrangement.INSTANCE.getTop()` in place of `y.k_2.c`. The alignment gets typed as `Alignment.Horizontal`, even though the variable is called `verticalAlignment`. That mismatch is odd and worth a second look, but I keep the value itself, `e0.b_2.K`, unchanged. I could rename every helper in the file at once, but I only touch the references that map cleanly onto a public library name or a bridge member. `S.d_2.V`, `p.i.j`, `C0.j.*`, `Z5.a_2.j` and the text call stay as they are, so I do not guess at what they are.

Behaviour has to stay identical. The applier branch must still throw after the invalid-applier call, so nothing is laid out when the applier is wrong. The key-hash update must still fire when `composer.O` is set or when the stored slot differs from `keyHash`. That relies on `Q5.j.a` probably being plain null-safe equality; I need to confirm that before swapping in `areEqual`. Likewise `S5.a_2.J(25)` must equal `getSp(25)`, and `y.k_2.c` must really be the top arrangement. The duration constant moves to a `Kotlin.DURATION_INIT` value on the bridges side, which must exist and hold the same number as `Z5.a_2.A`.

Other classes use the same patterns and should change alongside this one so the names agree. `DurationLabel` has the identical row setup and font sizing. `OverlayContent` uses the null-check helper, the empty-slot sentinel and the unit return. `AppScreens` uses the holder keys and many of the same runtime types. Any bridge class that exposes constants or helpers needs the matching members.

A test should render the label for a known duration. It should check that the text is the value converted to minutes and that both text-size arguments are 25 sp. It should also check that the row is laid out with top arrangement. A second case should drive a composer whose applier is not an `Applier` and confirm that it still throws and emits nothing. Finally, the returned value should be `Unit.INSTANCE`.